The token refresher still uses snake_case parameter naming and has a catch block that calls e.getMessage() and throws the result away. It reads as unfinished. Clean it up to match Java naming conventions and remove dead statements, without changing behaviour.

Right now `refreshAccessToken` takes a parameter named `refresh_token`. That is awkward because the same string also appears as the form field name and as the `grant_type` value. Renaming the Java parameter to `refreshToken` separates the variable from the wire field name. The literal "refresh_token" strings must stay exactly as they are, since the endpoint expects them. In the catch block, `e.getMessage()` is called and its result is ignored, so it does nothing. I'm deleting it rather than turning it into logging, because adding logging would change behaviour. The documented contract stays as it is: null only when the request throws, and an error body is parsed like a success body.

This belongs to a wider naming cleanup across other classes, such as `YouTubeHelper` and `VideoDownloader`. Callers pass the argument by position, so they need no change. No new test is needed beyond one check: the posted form parameters are still named "refresh_token", "client_id" and "grant_type".